The stories list screen still asks the content API for its stories through the old accessor, while the rest of the app is moving to the API's renamed story-info accessor. The screen should load and refresh its stories through the same call as the other screens, so it stays consistent and keeps compiling.

FragmentStoriesList builds its `stories` list from `AmazonApi.getInstance().getStories()` in two places. The first is during view setup, where it copies the result into a new ArrayList and then, for premium users, puts a null slot at position 0. The second is in the update handler, which replaces `stories` only when the returned list is non-null. The same accessor is being switched to `getStoriesInfo()` in SyncDataAsyncTask, StoryListFragment and MainActivity. The old name is probably going away from AmazonApi, so this fragment has to follow or it will stop compiling.

I only change the call and leave the logic around it alone. The premium null slot, the non-null guard and the `storyUpdateCount` handling stay exactly as they are. A wrapper keeping the old name would be an alternative, but it would only prolong two names for the same data. I still need to confirm that `getStoriesInfo()` returns the same `ArrayList<BaseStory>` contents as the old accessor. A test should check that the list fills as before, that premium users still get the wide null slot at position 0, and that a null update leaves the current list in place.